When a node is dragged to a new place in the outline tree, the display of the parent it left is not refreshed. It can keep showing stale children or counts until something else repaints it. Moving a node should refresh both the old parent and the new one, so the outline stays accurate after every move.

In the move-before method, the code calls model.moveBefore and then publishes a change for movedNode.getParentNode(). By that point the node already sits under its new parent, so that call just publishes the new parent a second time, and the former parent is never notified. The method that makes a node the first child of newParent has the same gap in a plainer form. It detaches the node from its parent, then appends it or moves it before the first child, and publishes only newParent and movedNode. The old parent is never published at all.

The fix is to read movedNode.getParentNode() into a local Element before the model changes anything, and to publish that saved element after the move in both methods. Re-fetching the parent afterwards can't work, because the node has already moved. Moves within the same parent still work: the same element is simply published twice. A test should move a node between two different parents and check that subscribers get a change for the old parent, not only for the new one.